The trade tests repeat the same low-level steps that the other UI test classes also repeat. They type into fields by casting views and calling setText, confirm dialogs by finding the latest alert and clicking its positive button, and fill in the login form by hand. They also build fragment argument bundles for search results and business pages, and keep a private helper for opening account rows. I want these tests to read as user actions through the shared test host, so every test class drives the app the same way. The tests' behaviour and assertions must stay the same.

Right now TradeTest drives the UI at a very low level. To enter a bid it casts the view to EditText and calls setText. The address form loop does the same thing with a TextView cast. Every confirmation dialog is handled by fetching ShadowAlertDialog.getLatestAlertDialog(), clicking the DialogInterface.BUTTON_POSITIVE button and then calling AppHost.settle(). The login-result test types the username and password, clicks button_login and settles, all inline. The saved-search test builds a SearchOptions and a Bundle by hand to open ResultsFragment, and businessPage builds its own Bundle for BusinessFragment. A private accountRow method opens AccountFragment, taps a row and returns whatever is shown. BrowseTest and BusinessTest repeat much of this, which is why it belongs in AppHost and not in each test class.

I'm moving these steps into AppHost as small, named helpers and calling them from here. Typing text into a field, confirming the current dialog, logging in on an already-open login screen, opening keyword results, opening a business page, and tapping an account row each become one call. signIn can then be rewritten as launching LoginActivity and delegating to the login helper. That way signing in from scratch and answering a login request go through one path.

I'm putting these on AppHost and not keeping private helpers per test class because the test host already owns launch, open, shown and settle. The shapes I need are the same across classes. accountRow now takes the MainActivity explicitly because it no longer has this class's main field to reach for. The results helper takes a category id as well as keywords because other callers probably want a category. Here I pass 0, meaning all. I still need to check that 0 matches the default SearchOptions.categoryId, so the saved-search test sends the same request as before.

There are a few edge cases. In the bid-refused test, the dialog is confirmed only after another login and a bid through the server call. The confirm helper presumably acts on the latest alert dialog, so I must make sure nothing in between opens a new one. Those are plain server calls, so `refused` should still be the latest dialog. I keep the `refused` variable for the assertions made before the outbid. The address form previously cast to TextView, so the typing helper has to accept any text view, not only EditText. Every dialog confirmation used to settle right after the click. The shared helper has to settle too, or later assertions such as isFinishing or the toasts would run too early. The login helper also settles after the click, which the result-code assertion relies on.

Other pieces move with this. TradeTest's imports lose DialogInterface, the support Fragment, TextView and the Assert wildcard, which becomes explicit assertEquals, assertFalse, assertNull and assertTrue. It gains static imports for confirm and type. The private accountRow disappears, and businessPage becomes two lines. In AppHost, I add a launch overload taking an activity class and a launchApp helper, and startMain uses the class overload. BrowseTest and BusinessTest switch to the login and typing helpers. BusinessTest can also pass an activity straight to text where it currently passes the window's decor view.

Nothing here should change what the tests verify, so the test to pin down is the existing suite. Every assertion in TradeTest stays as written, and the suite should pass with the same expectations. That covers the bid amounts and minimums, the closed-business dialog finishing the screen, the saved search count of two, and the favourite-seller toasts. If any of them now fails, it points to a helper that settles differently or confirms a different dialog than the inline code did.